When the first request of the nearby tab fails, for example with a busy-server error, the grid is never built. The user then picks a sex filter once the server is back, and nothing loads; the tab stays empty until the app is restarted. Choosing a filter after a failed start should load the list the same way the first load does. Separately, the found list should show no people when the server answers success but sends no data. Both cases need test coverage.

NearFragment's refresh resets page to 1 and calls requestList. Its callback is written as though the adapter already exists. If the first load failed, getdata never set up the adapter, so a later refresh through the filter has no grid to fill. The fix I want is in refresh itself. When adapter is null, it should call getdata and return, so the first successful load runs its normal path and builds the grid. Guarding every use of the adapter inside the callback would be the other option. I prefer not to, because getdata already knows how to build the grid, and copying that logic would drift out of step.

The tests need a backend that gives the same answer to every call. AppCase gains answerAll, which starts a plain HTTP server and points mozu.server at it. Then the test puts the property back to server() so the filter reaches the real fixture. To make this possible I split nearTab: openNear opens the tab and grants the location permission, and nearTab then waits for the rows. The failure case can then wait for the toast "服务器忙" instead of waiting for rows. After the user clicks 筛选 and then 只看女, the test expects six rows.

In the same browse test I also cover a list answered with ret 0 and no data. FoundFragment should settle without listing "歌手9". Whether the found list's own code handles the missing data without crashing probably still needs a look.